Several UI tests each carry their own copy of "find the button with this label and click it." The copies behave differently: some never fail when the button is missing. I want one shared way to press a labelled button, so tests click buttons consistently and fail clearly when the label isn't there.

In this help-browser test, I gather every AbstractButton under the content pane with TestSupport.collect, off the EDT. I then loop and click, via onEdt, any button whose text equals "Online Help". The copy has problems. If no button matches, it does nothing, and the failure only shows later as a false help.online preference or a waitForPage that never finishes. It also calls getText() on the button, so a button without text would probably throw a NullPointerException. The other tests have their own click helpers that settle and throw "No button …", and the muscle-align test has a loop just like this one.

So I move this into TestSupport as a single press(container, label) helper and call it here, then drop the AbstractButton import. The existing checks stay the same and still pin the behaviour: the help.online preference becomes true, and the page switches to the online docu.html with "Online start." Press probably clicks the first match, where this loop clicked every match. I still need to check that this label appears only once.